View visibility is toggled through many separate ViewUtils helpers spread across different packages (util, ui, ext, views, app.ext, ab), each its own small copy. Use the standard AndroidX core-ktx visibility properties everywhere so the duplicate helpers can go and show/hide behaviour is uniform.

In DispatchingClickListener, the branch for a PublicScreenRcvView target hides the binding's tvNewsCount through util.ViewUtils.setGone(newsCount, true) and then calls scrollToBottom. This is a Java file, so it cannot write isGone = true the way the Kotlin callers can. The Kotlin extension property View.isGone compiles to static methods on androidx.core.view.ViewKt, so I call ViewKt.setGone(newsCount, true) directly and swap the import. I do not keep a thin Java wrapper, because the aim is to get rid of the helpers.

Before switching, I need to confirm that the old setGone(view, true) really meant visibility GONE. The core-ktx setter sets GONE for true and VISIBLE for false, and a local helper may have behaved differently for false. Across the project, each caller drops its ViewUtils import, or its ext.setGone/ext.setVisible import, and uses isGone, isVisible or isSelected, and I should check that no references to the old helpers remain. A test should pin down that clicking the screen view leaves tvNewsCount GONE and still scrolls to the bottom.